The members injector for ShowcaseBannerAutoLoadingView refers to its injector interface, its providers and the two coroutine dispatchers through short, unclear type names. These names say nothing about what is injected. That makes the class hard to read and hard to check against the view it fills, and it does not line up with the standard Dagger, javax.inject and kotlinx.coroutines types the rest of the wiring expects. The class should be expressed in those standard types, keeping its behaviour, argument order and field access exactly as they are. That way it reads clearly and stays consistent with its sibling injectors and factories in the showcase and myaccount packages.

Today the injector implements an interface called lb.a_2 and holds three fields of type rc.a_2. Its inject methods take uc.g0_2 for the io dispatcher and uc.f2_2 for the main one. From how they are used, lb.a_2 behaves like a members injector, since the class has injectMembers and a static create that returns one. rc.a_2 behaves like a provider with get(), and f2_2 and g0_2 are the main and io coroutine dispatchers. injectMembers pulls a value from each provider, casts it and assigns it straight to the view's package-visible fields. The short names are the only problem. The logic itself is fine.

I am mapping the names to dagger.MembersInjector, javax.inject.Provider, kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.CoroutineDispatcher. These are the types the view's fields are probably declared with, and I need to check the ShowcaseBannerAutoLoadingView field declarations so the assignments still compile. The same mapping applies to ShowcaseAutoLoadingView_MembersInjector, ShowcaseFiltersViewModel_Factory and the myaccount fragment injectors. They all share the same pattern and should move together, so no caller ends up mixing old and new types. Any code that calls create with the old provider type also has to be updated, and I still need to track those callers down.

I could take the chance to make the providers fully generic, for example Provider of CoroutineDispatcher, and drop the casts in injectMembers. I am holding back on that. The sibling injectors keep raw Provider and explicit casts, so doing it here alone would make this class inconsistent and would turn a type-naming change into a behaviour review. I am keeping raw Provider and MembersInjector, with casts to the named types, so each class reads the same way as its neighbours.

Some details must not drift. The constructor and create take arguments in the order details coroutine, main, io, which differs from the field declaration order, and the class comment warns callers about it. Those positions stay exactly as they are. injectMembers still calls get() once per provider on each call, in the order coroutine, main, io. injectShowcaseDetailsCoroutine is untouched. The casts still throw ClassCastException if a provider supplies the wrong type, just as before.

A test should build the injector through create with three providers, one for the details coroutine, a distinct main dispatcher and a distinct io dispatcher. It should call injectMembers on a view and assert that each field holds the instance from the matching provider. That catches any accidental swap of main and io, which is the easiest mistake to make given the argument order. It is also worth checking that the static injectIoDispatcher and injectMainDispatcher set only their own field. The same check should be repeated for the sibling showcase injector.